The paged play-queue and playlist calls in the playback remote stub can misbehave when the bound service is cleared while a request is in flight. They check the service field once, but read it again later, including inside the lazily called list supplier. If the field becomes null in between, a page request can fail instead of returning a result. It can also mix data from different service states. Each paged request should work against one consistent service reference from start to finish.

Today getMediaPage and getPlaylistPage check `playbackService != null` and then read the field again for each use. For page 0 that is a second read straight after the check. For any other page, MediaListTransfer.slice gets a supplier that calls the stub's own getPlayQueue() or getMediaList(). The existing comment says getPlayQueue() reads the field again without a check. The supplier only runs if slice needs the list, so there is a window between the check and that later read. If the service is cleared inside that window, the later read probably hits null.

The fix is to read the field once into a local AbstractPlaybackService and use that reference everywhere, including inside the lambda. For getMediaPage the supplier calls getOriginalMediaList() on the local. That is the same method page 0 uses, so the whole-list path and the sliced path come from one source. I assume getPlayQueue() also resolves to the original media list, but that still needs a check. For getPlaylistPage the supplier calls getMediaList() on the local. I could add null checks inside the stub's getPlayQueue() and getMediaList() instead, but the supplier would still read a newer field value, which might not match the one that was checked. Capturing the reference closes both problems. The local is effectively final, so the lambda can capture it.

Behaviour stays the same otherwise. Both methods still return null when the service is absent. Page 0 still returns the full list with no slicing. A test should clear the field after the check but before the supplier runs. It should confirm the slice still uses the original service and that no exception escapes.